The sheet host that picks what to draw for each AppSheet variant still calls per-sheet composables and a slot lambda class under names that the profile, username, nickname and verification code no longer offers. Those areas are being trimmed so that composables nothing calls are moved out of the build. The host has to call the entry points that remain. Every sheet (name, address, username, nickname, document do's and don'ts, and the expandable card slots) must still render the same content, with the same dismiss and result callbacks and the same shared background color.

SheetContents branches on the current AppSheet subtype. Each branch opens its own replace group with a fixed key and remembers a SheetCallbackLambda tagged with a byte that wraps the sheet and onDismiss. It then hands that callback to a composable in another class: ProfileComposables.ChangeNameSheet, ProfileComponents.ChangeAddressSheet, UsernameChangeComponents.ChangeUsernameSheet, EditNicknameKt.ChangeNicknameSheet and VerificationUiHelpers.DosAndDontsSheet. The top part of the host builds two composableLambda slots, both with key 1277468772, around a SheetSlotLambda with tag 3. One is for the current sheet and one is for the top-level card, whose color comes from the shared background state.

The cleanup in the surrounding code removes composables that nothing in the build calls. ProfileComponents, for example, loses selectionCard and picks up navigation imports. After that cleanup the sheet-named functions and SheetSlotLambda are not what this file should bind to. The callable targets are ProfileComposables.ProfileScreen, ProfileComponents.profileScreen, UsernameChangeComponents.ChangeUsernameScreen, EditNicknameKt.EditNicknameScreen, VerificationUiHelpers.access$VerificationContent and the LambdaDispatcher class. I am not sure why the verification target carries the access$ prefix. Before relying on it I still need to confirm it is reachable from here and takes the same six parameters.

I could keep thin forwarding functions under the old sheet names. That would put exactly the kind of uncalled indirection back into the build that this cleanup is removing. Instead I retarget the call sites and leave every argument as it is: the same first argument, null modifier, remembered callback and composer, the `6` or `0` changed flags, and for the verification sheet the `(changed << 3) & 0x380` mask that puts onDismiss's bits in the third slot. Group keys, composableLambda keys and the byte tags passed to the callback lambdas also stay the same, so composition positions and remembered values carry over.

The risky parts are the targets that are not one-for-one renames. ProfileScreen and profileScreen live in two different classes with near-identical names. I need to check that each accepts (Function1, modifier, Function1, Composer, int) and that its body really is the name or address form, not a wider profile screen that ignores the callback. LambdaDispatcher gets (sheet, (byte) 3). I need to confirm that tag 3 selects the same slot body SheetSlotLambda drew, both for currentSheet and for currentTopLevel. If its tags mean something else, the card would show the wrong content. The remembered SheetCallbackLambda tags (2, 3, 4, 0) must keep mapping to the same result handling after the change.

Beyond this file, the other sheet branches that I leave alone (PaymentDetails, MockGarsavex and the rest) still need to be checked to make sure none of them calls a function that has now left the build. The places that provide the new targets must be public or otherwise visible to this class.

A test should open each AppSheet variant and check that the expected form appears. Submitting or dismissing must run the remembered callback, which clears the sheet or forwards the result. For the verification sheet, onDismiss must arrive in the third parameter position. For the expandable card, the test should check that the slot content matches the active sheet and that writing to the background state recolors both cards. A recomposition with unchanged inputs should skip, because keys and flags are unchanged.